Peak characterization in the Characterize class has two faults. When no 13C isotope groups are found, the group list stays unset, so later steps that use it can fail instead of seeing an empty result. Peaks marked invalid are also still taken as seeds when groups are built by intensity order. Invalid peaks should be skipped, and the group list should always exist.

Right now groupData is only created inside the branch that runs when peakGroups13c is non-null and non-empty. If find13CisotopeGroups yields nothing, groupData is never assigned here, and any later code that adds to it or walks it probably hits a null. I will create the list just before that check, so it always exists and is simply empty when no 13C groups are found. I prefer this to guarding each later use, because one empty list covers every consumer. I still need to look at what runs after this block.

There are two loops, around lines 308 and 466, that choose the next seed peak by scanning peakDataSortedByInt for the first peak not yet in storedPeaks. Neither checks isValid(), so an invalid peak can start a group. I will require isValid() in both scans. Then, if only stored or invalid peaks remain, nextIndex stays -1. I need to confirm that both loops treat -1 as the end and do not spin forever on an invalid peak that never gets stored. Tests should cover input with no 13C groups, which should give an empty groupData and no crash, and a strong invalid peak, which should never become a seed.